When a new data listener registers on a Worker, it is told the current state: data if the work is done, the error if it failed, or loading otherwise. Today every listener already registered gets that notification again too, so existing listeners see duplicate onData, onError or onLoading calls whenever someone else subscribes. The replay on registration should reach only the listener being registered, and earlier listeners should not hear about it.

Today perDataListener adds the listener unless it is already present, then replays the state through the broadcast helpers. For DONE it calls doSendLoadedDataToListenerWork, which checks the state and a non-empty list and then calls safeDataListener, probably delivering to all listeners. For ERROR it calls doErrorForDataLoaderWork, and otherwise doWaitForDataLoaderWork. Both of those loop over the whole dataListeners list, either inline on the main looper or posted to H. So each registration fans out to everyone, and the comment says so plainly.

I could add listener-targeted variants of these helpers, but the replay is only a per-listener concern. So I will call onData(data), onError(this.throwable) or onLoading() directly on the given listener. That leaves doWaitForDataLoaderWork with no caller, so it goes, and the comment in doErrorForDataLoaderWork must say "both" notify methods, not "all three". The perDataListener comment must say the replay goes to this listener only.

One side effect needs care. The direct calls run on whatever thread calls perDataListener and are no longer posted to the main looper. Callers that register off the main thread probably need a look. The null check still returns false, and a duplicate listener is still not added twice but still gets the replay. A test should register two listeners after the worker reaches DONE and check that the first gets onData exactly once. It should do the same for ERROR and for the loading state, and it should check that re-registering a duplicate replays only to that listener.